Several things break around match ends and network games. The game-over screen never names the winner correctly: the first two players can never be shown as winners, the result is based on totals across all matches rather than this match's round markers, and a new match keeps the previous match's stars. Network games also fail. Their per-player clocks ignore the time limit the game was started with. Reporting a player's time left writes to the wrong seat. With animations off, a restart never finishes. Each game should end, restart and time players correctly.

The game-over drawing only picks a winner message when winnerIndex > 1. Because winnerIndex is a zero-based index into players, only the third seat can ever be announced. The calculation that feeds it has its own problems. It compares players[i].wins, which probably counts across matches, instead of the round markers earned in this match. It also never assigns winnerIndex for player 0 and never resets it to -1. A stale value from an earlier match can therefore survive. I will seed maxWins and winnerIndex from players[0].markers, using 0 if that count is above 1 and -1 otherwise. I will keep the rule that only a strictly higher count above 1 moves the winner, so ties still go to the earlier player. The display check then becomes winnerIndex > -1. When a new match starts, all three players' markers go back to 0 so stars do not carry over.

The network path has several problems. The phase handlers drawPutAnimate, drawRestartGame and drawRoundBanner decrement stepCounter and act only when it equals 0. Network games probably run with animFrames at 0. In that case stepCounter starts at 0, drops to -1 and never comes back, so the restart hangs forever. Changing each test to <= 0 fixes this and leaves animated play unchanged, because the counter there still passes through 0 exactly. shuffleDropOffsets has a related problem: it calls drand.nextInt(animFrames*20), and nextInt(0) throws. When animFrames is 0, the offset should simply be 0, which means the pieces do not drop.

startNetGame writes game.currentPlayer directly. A restart calls game.restorePlayer(), which probably restores whatever setPlayer last recorded. A direct field write therefore leaves the restart with the wrong player. Going through game.setPlayer keeps the start player consistent, and I will note that in the comment next to the mod-3 mapping. For the clock, startNetGame resets player times and starts the timer with timelenth. resetPlayerTimes probably reads timerThread.timeoutMs, though, so the times it resets to come from whatever limit was set earlier. Setting timeoutMs to timelenth first gives the network game its own clock. That code still needs a look to confirm it reads the field this way.

setplayertime indexes players[game.currentPlayer], but currentPlayer runs from 1 to 3. The value lands in the next seat, and seat 3 goes past the array. The index should be currentPlayer - 1.

Separately, the bitmap loader opens a raw resource stream and never closes it. Wrapping it in try-with-resources closes the stream, and the IOException that close can throw needs a catch. If that happens, the method returns whatever bitmap holds at that point.

The tests should pin down three things. First, the game-over phase sets winnerIndex to 1 when the user's seat has two markers. Second, it sets winnerIndex to 0 when player 0 does, and the message band differs between the two cases. Third, after starting a new match every player's markers are 0. For the network case, startNetGame(20000, 3) should leave every timeLeft at or just under 20000. setplayertime(5000) should update players[2], because start player 3 maps to current player 3. Finally, showRestartPhase should reach gamePhase 10 within a bounded wait. The test must also restore animFrames afterwards.